On the after-sale application screen, clearing the quantity box and then tapping "+" should give a count of 1 and not fail. When the server rejects the requested quantity, for example 3 for an item bought twice, the user should see its message and stay on the screen. No after-sale progress should appear afterwards.

The quantity stepper on SalesServicefoGoodActivity probably parses the text of textNumber directly. An empty field then either throws or yields a nonsense value when "+" is tapped. The sensible reading of an empty count is "nothing yet", so the next step up should land on 1. The submit path probably treats any reply as success: it closes the screen and lets the order list reach 售后进度 even when the server answers with an error such as 申请数量不正确. The fix belongs in the activity's stepper and its submit callback, and I still need to look at how the response status is checked there.

The test should follow the real route in AfterSaleTest. It reaches btnApplay by walking up from the 抽纸 row, clears the field, taps "+" and expects "1". It then types 3 and submits, expecting the server's toast and SalesServicefoGoodActivity to remain the current activity. Going up, 售后进度 must be absent, which shows no application was recorded.